The media player cache currently writes directly into the app's cache directory, mixing its files with everything else the app caches there. Cached media should live in its own subfolder of the cache directory, so it stays separate from other cached content.

Right now CachedPlayerFactory builds a v_2 cache rooted at context.getApplicationContext().getCacheDir() itself, together with an s_2 and a g4.c_2 built from the application context. So the player's cache files land at the top level of the app cache directory. Other code that uses that directory, or that clears or enumerates it, could collide with or trip over these files. The cache implementation probably also treats its root as owned, so sharing the root with unrelated files is risky. The fix is to root the cache at a "media" child of the cache directory, which needs a java.io.File import. I'm not adding my own code to create the folder; whether v_2 creates a missing directory still needs a look.

I'm keeping everything else the same: the evictor, database provider and player builder settings stay as they are. The comment about each factory building one player backed by its own cache needs to say the cache is in a folder of the app cache directory. Media already cached at the old root is not moved, so it will probably just be refetched. A test should check that the cache files end up under the "media" subfolder and not directly in the cache directory.